When several icon packs are installed, every pack in the icon pack list shows the same name: whichever pack was loaded last. Each pack should display its own application label, so users can tell the packs apart and pick the one they want.

IconPackLoader builds one IconPackResolver per matching activity and stores it in themeMap under the package##activity key. It sets resolver.appLabel from the package manager's application label. But appLabel is declared static on IconPackResolver, so every resolver shares one field, and each assignment overwrites it. After the loop, every entry reports the last label. The existing comment even notes this. The fix is to make appLabel an instance field, so the label written for each resolver stays with it. Rewriting the map or building labels elsewhere would be more work for the same result.

packageName, componentToDrawable and packageToDrawable are also static and probably suffer the same sharing. I keep this change to the label, and those still need a look. Any code that reads IconPackResolver.appLabel statically will stop compiling and needs to read it from an instance instead. I have to check callers for that. A test should load two packs with different labels and confirm that each themeMap entry returns its own label.